FontScaleConverter's two conversion methods are called a and b, and only a comment says which direction each converts. Callers and tests easily mix up sp-to-dp and dp-to-sp. The methods should be named convertSpToDp and convertDpToSp, with behaviour unchanged.

Right now a(dp) returns B_2.M(dp, toDpValues, fromSpValues), and b(sp) calls the same helper with the tables in the other order. The comments "dp to sp" and "sp to dp" are the only clue to direction, and the helper's name M hides what it does: look up a value in one table and interpolate from the other. I want the names to carry that meaning, so a becomes convertDpToSp, b becomes convertSpToDp, and the comments become unnecessary. I also rename M to lookupAndInterpolate. I could add descriptive wrappers beside a and b, but the opaque names would stay and keep getting used.

Both methods carry @Override, so the interface T0.a_2 has to be renamed in the same step. Any other implementers and callers probably need updating too and still need a look. The same goes for every call site of B_2.M. The arithmetic stays exactly as it is. The test should keep its expected values and only call the new names: 10, 11, 4, 24 and -10 sp, plus 14 dp back to 11 sp. It should still check that mismatched table lengths throw IllegalArgumentException.